The password field is called with differently named arguments across screens. Here it is strengthText and strengthLevel, elsewhere strengthHint and hintError, and in one place inputErrorScore and inputErrorLabel. Callers of the shared inputs should use one consistent, descriptive set of parameter names so the components read the same everywhere.

In PasswordScreen the password input is fed a strength label through strengthText and the raw score through strengthLevel. The label is computed only in register mode: levels 0 and 1 share the extra-low string, values outside 0..4 give null, and in login mode the label is null. The score is always passed from uiState.passwordStrength. The password reset screen and the update-password screen pass the same two concepts under other names. That inconsistency probably comes from the shared component's signature having drifted, so each call site names things differently.

I'll rename the arguments here to passwordStrengthText and passwordStrengthRating and leave the when-mapping and the register-mode condition exactly as they are. The other callers move to the same names: error instead of hintError, identifier and onIdentifierUpdate for InputIdentifier, and the cart sheet parameters. The component declarations themselves probably need the matching rename, and I still need to check that. This is a pure rename, so the build is the main check. A UI test could pin down that the extra-low label shows for levels 0 and 1 in register mode and that no label appears in login mode.